The song info row's binding reads properties the song model no longer exposes, so it fails to build or shows the wrong data. It should read the model's current properties (position label, downloaded, favorite, BPM, notes, chords, display name, tempo and enabled) so each row displays correctly.

The binding's executeBindings reads the model through accessors such as getName, isCompact, hasIcon, getKey, isNameVisible, getTitle, getSubtitle, isTempoHighlighted, getTempo, getTime and isThumbHidden. The model probably now exposes getPositionLabel, getDownloaded, getFavorite, getBpm, getHasNotes, getChordsText, getDisplayName, getTempoChanged, getTempoText, getTempo and getEnabled, so these calls no longer line up. I will point each local at its matching property. The locals keep their names, so the dirty-flag logic and view setters below stay as they are. The cost is that some names no longer describe their values: compact now holds downloaded, hasIcon holds favorite, and time holds getTempo while tempo holds getTempoText. Renaming the locals would spread the change across the whole method, and adding old-name aliases to the model would leave two names for one property.

The null-model branch stays as it is. The bit 4 gate also stays, so thumbHidden is still read only when hasIcon, now getFavorite, is false. I still need to check that each getter's return type matches its local, especially getBpm into key and getTempo into time. The model class and the layout variables probably need to match these names too. A test should bind a model with a distinct value in every field and check that each view gets the right one. It should also check that getEnabled is read only for non-favorite songs and that a null model leaves the views at their defaults.